When someone taps sign-in and then leaves the app before the server answers, the answer is not handled properly. A refused sign-in should still tell the user to check their credentials, even if the screen is gone. Leaving the app just as home appears after accepting the terms is also a concern: home clears the login screens under it, and on return the user should land on home, signed in with their profile. Both paths should work reliably and be covered by tests, because users often switch away during a slow network call.

In GELoginFragment, the login callback's refusal branch clears the stored login and password. It then builds its toast text with the fragment's own getString, and the failure branch does the same with the retry message. Once the user leaves and the activity is destroyed, the fragment is probably detached when the answer comes in. Fragment.getString needs a host, so it would throw at that moment and the toast never shows. The fix is to resolve both strings from the context the callback already holds, which is the same context passed to Toast.makeText. I prefer that to skipping the toast when the fragment is detached, because the user should still hear that the credentials were wrong. Whether that context outlives the activity still needs a look.

In LoginTest, the existing good-credentials test only checks the straight path, so it needs an ActivityController instead of just the activity. After accepting the terms, it waits for GEHomeFragment on top. Then it pauses and stops the activity, lets roughly a second pass while home clears the screens beneath it, and starts and resumes again. At the end home must still be shown and the profile id must be 42. A fragment transaction running while the activity is stopped could lose state, so if this fails, home's clearing step is the place to look.

A new test covers the refusal. It enters the password "wrong", taps connect, and at once pauses, stops and destroys the activity. The expected text is read from the activity before waiting, and then the latest ShadowToast must equal veuillez_verifier_vos_identifiants within the wait. That pins down that the refusal is still shown with no host attached. The retry-later branch gets the same fix, but this test does not exercise it.